The search job tests don't cover saved tracker filters, so nothing guards against a saved filter quietly losing or changing its criteria. When a user saves a named filter on a tracker with a multi-valued string field, such as status, and a boolean field, such as closed, reading the filter back should return exactly those values. A regression here would show users filters that no longer match what they saved.

SearchJobsTest sets up and removes users around its tests, but as far as I can tell from this class, no test round-trips the criteria of a saved search or filter. The API seems to be the Search service. createSearchOrFilter takes a session, a tracker key, a name, a kind ("filter" here) and a SearchOrFilterFieldMap. getSearchOrFilterData returns an object whose getSearchOrFilterFields holds the stored map. The risk is in serialization. A String[] could come back flattened, or as a single string. A Boolean FALSE could be dropped as "empty" or read back as the string "false". I'd rather pin the round-trip through the public service than unit-test the map alone, because the storage layer is where values get mangled.

I'll log in as admin with ServerTestSupport.loginAdmin, get the Search API, and create a fresh tracker. Then I'll store status as a one-element array via putStringValues and closed as Boolean.FALSE via put. The read-back is asserted with assertArrayEquals on the cast String[] and assertEquals on Boolean.FALSE. The cast itself is part of what's being tested, since a wrong type will fail it. FALSE is deliberate, because a falsy value is the likeliest thing to vanish. This needs only the new import of SearchOrFilterFieldMap and assertArrayEquals. No production code changes.